Several accessors on the window class have names that misstate what they do, and every caller in the screen code inherits the confusion. The method that returns the page a window shows is named as if it resolved some focus, although it simply returns the window's document. The check for select-text mode reads like an "is this window selected" test. The check for the window-list pop-up is called "modal". The confirmation helper is named after a byte setter. Rename these so that the screen, menu and text-selection code reads correctly. Behaviour must not change.

The screen code asks the active window for its page in many places: painting the title bar and the page, routing pointer events, the keypad shortcut check, refresh, the text box and address entry, the confirmation prompt, running menu commands, and starting a load. Every one of these calls getResolvedFocus, but that method only returns the window's document field. Nothing is resolved and no focus is involved. Likewise isSelected returns TextSelection.getInstance().isActive(), so it reports whether select-text mode is on, not whether the window is selected. isModal returns kind == 14, which is the window-list pop-up and nothing more general than that.

These names cause real misreadings. In paint, the condition "title != null && !win.isSelected()" reads as if an unselected window hides its title. Its purpose is that while text is being selected, the bar shows the selection preview. In the menu's enable rules, "!isModal()" suggests a general modality concept when it is really "not in the window list". The comment in dispatchAction already explains the keypad shortcuts with "not in the window list", which the call it sits beside does not say. The method named applyByteValue in the window only forwards to dialogs.ask, and its own doc comment describes a confirmation.

I considered leaving the methods alone and adding comments, or keeping the old names as deprecated aliases that delegate to new ones. Comments do not help at the call sites, and that is where the code is read. Aliases would leave two names for one thing, and callers would keep using either. The methods are public, but they are used inside this project, so a straight rename is cleaner. The compiler will flag any caller I miss. I will name them for what they return or test: getDocument, isSelectingText, isWindowList and ask.

Behaviour has to stay identical. Each renamed method keeps its body, so the null handling at call sites stays as it is. In pointer and refresh the window may be null and the document may be null. In showAddress and handleCommand the code already checks for a null document before using it. One spot that dereferences without a check is the parent-window lookup in the menu's paste rule, and the rename leaves that unchanged. I also need to be careful not to confuse isSelectingText with anything about a focused link or field. isFocusedEditable keeps its name and meaning.

Besides this screen class, the window class itself needs the renames, including its own internal use of the document accessor and of the window-list check in dispatchAction. The menu class needs them in its cursor placement, item-state updates and enable rules. Text selection also needs them wherever it fetches the active document. The confirmation helper's callers need updating too, and I still need to look for them in the module bindings. A project-wide search for each old name should come back empty once I am done.

For tests, the main guarantee is that everything compiles and no old name remains. Beyond that, a few behavioural checks are worth pinning down. While text selection is active, the title bar must not draw the title, and the key and pointer input must go to TextSelection. When it is inactive, the title must come from the status or the document title, and otherwise from the URL. In the window list, the main-menu items back, forward, refresh and the history entry must stay disabled, and the 0/9/3/1 keypad shortcuts must do nothing. Refresh must still mark the page dirty when the shown document or its changeCount moves.